The VerticalScrollTextView constructor reads its XML attributes by bare index numbers such as 4, 2 and 6. You cannot tell which attribute each line reads. If the attributes in the styleable are ever added, renamed or reordered, the view will quietly read the wrong one. Each lookup should name the attribute it means, and the view should behave the same as today.

The constructor gets a TypedArray from com.zenlano.wangzhe.R.styleable.VerticalScrollTextView and then reads six values by position. Index 4 is the switch duration, 2 the scroll interval, 6 the text size, 5 the text color, 3 the single-line flag and 1 the gravity. These numbers only work if they match where the build places each attribute. That order is probably alphabetical: stvGravity, stvInterval, stvSingleLine, stvSwitchDuration, stvTextColor, stvTextSize fit slots 1 to 6, and something else sits at 0. Adding one attribute to the declare-styleable could shift every slot. StoreActivity has the same kind of bare literals (0 for a unit, -1 and -2 for layout sizes), and I am replacing those with TypedValue and LayoutParams constants too.

The fix is to use the generated R.styleable.VerticalScrollTextView_stv* constants. The build keeps these in step with the array, so there is no hand-kept table to maintain. Defaults, the sp-to-pixel conversion for text size and the gravity mapping after the reads stay as they are. One thing to check: the array itself is referenced with a fully qualified R, but the new constants use plain R. I need to confirm that plain R resolves to the app's R class. A test should inflate the view with each attribute set to a distinct value and assert each field, and also check that the defaults apply when the attributes are absent.